The approval tests in HeTongGuanLiTest have two gaps. The 调价审核 test opens a pending price adjustment's goods list and checks that its own goods appear. It never checks that goods from another contract stay out, so a list that leaked foreign rows would still pass. The 变价审核 test only approves a price change. It never opens the change to see its detail. The tests should confirm that the goods list holds only the adjustment's own goods. They should also confirm that a price change's detail page shows its number, its reason and the delivery notes it covers.

Today tiaoJiaShenHe taps the goods name of TJ20240501 (R.id.hwtj_hwmc). It waits for HuoWuXinXi and asserts that "2.0*355" and "2.5*355" are present. A presence-only check cannot tell a correct goods list from one that dumps every contract's goods. I plan to keep the HuoWuXinXi activity in a local variable. Then, beside the existing shows call, I assert that "3.0*680" is absent from its root. As far as I can tell "3.0*680" belongs to a different contract in the fake server's data, but I need to confirm that in the fixture before I rely on it. The approval and the reviewed-tab assertions after that stay as they are.

bianJiaShenHe currently goes straight from the list to posting xsXshtBjd/auditData. The detail screen, HuoWuBianJiaContent, is never reached, so a broken intent extra or a broken detail request would go unnoticed. My plan is to tap the row's content area (R.id.hwbj_content) for BJ20240502 and wait for that activity with Ui.next. Then I check the labels "变价编号" and "变价原因" along with their values "BJ20240502" and "原料上涨". The delivery notes probably live behind a tab, so I tap "发货单信息" and then look for FH20240506003 and FH20240507005. I should confirm that the server fixture really returns those rows for this change. Checking the label text alongside each value makes sure the value sits on the detail page rather than showing up by chance somewhere else.

The approval step after this still taps on `root`, which is the list activity's view. I want to make sure the list is still usable once the detail activity has been pushed on top. Ui.next presumably starts the new activity through instrumentation, and tapping a view in the activity underneath should still trigger its click handler. I'll run the test to see whether that ordering holds or whether I need to finish the detail activity first. The new test needs an import for HuoWuBianJiaContent. I'll also update the javadoc on both tests to describe the extra checks.

In the end the tests should pin down three things. The goods list excludes other contracts' goods. The price change detail page renders its number and reason. The delivery-note tab lists the notes tied to that change. All of this runs without disturbing the approval post and its fields.